Deleting one of my own collections from the grid screen behaves as if it succeeded even when the server rejects it: the dialog closes and the screen leaves. On failure the dialog should stay open and show the server's error in place of the prompt.

In `GridScreen`, the delete button's coroutine calls `ShellApi.deleteCollection(ownInfo.id)` inside a try block. The code after it closes the dialog and leaves the screen, and the catch shows the error. That flow only works if a failed delete throws. `deleteCollection` now probably reports failure the way `removeUser` does, by returning the server's error text and null on success. So a rejected delete returns normally, and the screen treats it as done.

I could restructure the handler to branch on the return value. The smaller fix is to turn a non-null result into an `IllegalStateException` carrying that message. The existing catch path then shows it, and the success path stays as it is. A test should pin that a non-null result keeps the dialog open and shows exactly that message, and that null still closes it. Separately, `CategoryHeader` now takes `name` instead of `title`, so the plain-header call needs the new argument name.